The traffic login sign-in action still reads TrafficLoginFragment fields that the fragment no longer exposes: globalViewModel and loginRegisterViewModel. Sign-in should use the fragment's current fields, so the start parameters carry the same source info, main type and first valid type as before.

Today, when the traffic login button is clicked, SignInActionTask builds a LoginRegisterStartParam from trafficLoginFragment.globalViewModel.sourceInfo and from loginRegisterViewModel.getMainTypeId() and getFirstValidType(). TrafficLoginFragment exposes activityViewModel, a LoginRegisterGlobalViewModel, for the source info. It also exposes sharedAccountRepo, which is becoming a LoginRegisterViewModel with getMainTypeId() and getFirstValidType(). I point those three arguments at the fragment's real fields. The values and the leading true flag stay as they are, and the start call still carries no account id and no validation content.

NavigationActionTask's default-login path reads the same two stale fields, so it needs the same switch to sharedAccountRepo and activityViewModel. I keep sharedAccountRepo instead of bringing back a separately named field, because the fragment already builds its chain from it in onCreate. A test should check that clicking sign-in starts the presenter with the fragment's source info and the repo's main type id and first valid type.